The OUTLOOK form class has a few spots where a value is put into a local variable only to be copied straight into another name. This happens in run(CallContext), in the event-registration loop that walks events$Mnto$Mnregister, in symbolAppend, and where thunk1 is set up in the static initialisation. These throwaway aliases make already dense code harder to follow without adding anything. I want them gone so each value has one name. Behaviour must stay exactly the same, including the order in which events are registered and the source-location property on thunk1.

Right now run copies $ctx into a final local ctx and reads consumer from that. The event loop first stores events$Mnto$Mnregister in a local named events, then starts its iteration variable from that local. symbolAppend builds the argument list into symbols and then copies it into rest before the while loop. The static setup builds a ModuleMethod in a local named moduleMethod, sets its "source-location" property, and only then assigns it to thunk1. None of these intermediates is used anywhere else in the shown lines, so each one is just a second name for the same object.

The plan is to collapse each alias at the point where it is used. $result reads $ctx.consumer directly. The loop starts from events$Mnto$Mnregister. rest takes LList.makeList(args, 0) directly and is typed Object, which matches how the loop reassigns it from getCdr(). thunk1 is assigned the new ModuleMethod first, and the property is set on thunk1 afterwards. For that last one I need thunk1 to be declared as a ModuleMethod, or at least as a type that has setProperty, for the call to compile. That still needs a check in the field declarations. If it turns out to be declared more broadly, I would keep the local. I am not adding helpers or restructuring anything. The goal is only fewer names, so every reference stays the same object and the order of evaluation is unchanged, except that thunk1 is now assigned before its property is set.

There are edge cases to watch. If ctx is captured by any inner class or lambda in the rest of run, removing it would break compilation, so I need to look through the whole method body and not just the first lines. Reading the field events$Mnto$Mnregister once at the start of the loop is the same as reading it once through a local, so the newest-first order stays. A test should run the form start-up and confirm that handlers are registered for the same component and event pairs. It should also check that symbolAppend joins several symbols the same way as before, and that thunk1 still reports its source-location.